The home fragment test covers the banner, icon and project item taps but not the search bar at the top of the home screen. A regression that stops that tap from opening the search screen would go unnoticed. The test should confirm that tapping the search area opens search.

HomeFragmentTest drives the fragment inside a Robolectric activity. It clicks items such as the first project row and checks through shadowOf(activity).getNextStartedActivity() that the right intent is launched, for example the project detail URL in the "extra" string. The search entry point, the view with id home_search_layout, has no check. Only the test file changes, so the click wiring in the fragment probably already exists and needs nothing new. I still need to look at the fragment to confirm it starts SearchActivity.

I'll extend the existing interaction test instead of writing a new one, since the activity and fragment are already set up there. After the project item check, I click home_search_layout and assert that the next started intent's component class name equals SearchActivity.class.getName(). Comparing class names is more stable than comparing whole intents, which may carry extras. Because getNextStartedActivity consumes the most recently started intent, the earlier checks need not have drained their intents. Either way the search assertion would not read a stale one.